Several things in the player unit's visuals are wrong. Action 6 shares the frame range of action 4 (base 35), so it shows the wrong animation. The scatter effect is meant to spread pieces over up to three rings that grow outward. Instead, the first two rings share the same radius multiplier and only the third grows, so pieces bunch up. The trail, afterimage and overlay drawing code does not pass the graphics context its frame-drawing calls expect, and reads the sub-frame under an outdated name. The player's effects should look distinct, spread out properly and draw correctly.

There are three separate problems in PlayerUnit, and I want each fix to stay small. First is the frame lookup. In the switch that turns an action into a frame index, cases 4 and 6 fall through to the same line and return sgnResult + 35 - 1. Action 6 therefore gets exactly action 4's frames. Action 6 needs its own base of 44. The narrowest fix is to keep the shared case and choose the base inside it: 44 when the action is 6, 35 otherwise. Splitting the cases would work just as well, but keeping them together makes it clear the two differ only in the offset. I still need to confirm that the sprite actually has frames from 44 onward for this action before relying on it.

Second is the ring spread. i8 starts at 10 and is the radius multiplier for each ring. The loop over i9 runs up to i7 rings, and the comment says at most three. Today the step i8 += i9 * 4 sits at the bottom of the loop body. After the first ring i9 is still 0, so nothing is added, and the rings get 10, 10 and then 14. The first two rings overlap. Moving the step to the top of the body gives 10, 14 and 22: the first pass adds 0, the second adds 4, the third adds 8. That is the intended outward growth.

I looked at the other order-dependent statements in that loop. The clamp of i6 to i5 and the i5 -= i6 at the end do not read i8, so moving the step does not change how many pieces each ring gets. With a single ring nothing changes at all. The outdated comment that explains the 10, 10, 14 pattern has to go, and a comment stating the new values replaces it.

Third is the drawing. Every drawFrame call in the trail, afterimage and overlay code passes GameBase.spriteSet as its first argument. That covers sprites 39, 2, 3 and 29 and lj.animation. AudioTileManager's own draw passes GameBase.graphics in that position, so these calls should too. The same code reads the sub-frame through getAnimOffset. This happens for the sprite 39 overlay and for action 81 on sprite 29. AudioTileManager keeps the value in a private subFrame field, so I switch both reads to getSubFrame, and I need to make sure that accessor exists and is visible to PlayerUnit.

These edits line up with the surrounding renames. AudioTileManager now names its fields animation and flagsB, which PlayerUnit already uses, and GameScreen calls actor.render(). I will not change the blend math or the positions. The alternating 102 and 51 base alphas and the midpoint interpolation between history entries i9 and i10 all stay as they are. Only the target of the draw and the sub-frame read change.

A test should check four things. Action 6 resolves to sgnResult + 43, while action 4 still resolves to sgnResult + 34. With three rings, i8 takes the values 10, 14 and 22 in order, and the number of pieces per ring is the same as before. Action 81 uses the sub-frame for sprite 29 and otherwise cycles by frameCount. Finally, a run that draws the trail and overlays should be checked by eye to confirm the frames land on the screen graphics.